The prepping/thawing daily schedule screen does not build cleanly against the current nullability of its inputs. A row's revisionKey can be null, and the selected date can be null when the unscheduled dialog opens. Both cases need handling so the screen compiles and behaves predictably.

When a daily schedule is created, preppingSchedule.revisionKey is filled by passing the row's revisionKey straight into preppingRevisionDao.getPreppingRevision. That parameter probably expects a non-null String, so a null row key no longer type-checks. Falling back to an empty string matches the weekly fragment, which already passes StoreManager.getStoreNumber(it) ?: "" for the store number and needs the same change for revisionKey. The existing comment already says revisionKey stays null when no revision matches. I assume an empty key matches nothing, so the lookup returns null and revisionKey stays null, but that should be checked against the DAO query. I don't skip the lookup when the key is null because the empty-string fallback keeps the two fragments alike.

In the current-date branch, unscheduledListener?.onDateSelected(date) gets a date that may be null. I'll call the listener only when date is present. A null date then skips the dialog without crashing, though the "Showing unscheduled dialog..." log line still fires first. Tests should cover a row with a null revisionKey, which should give a null revisionKey on the schedule, and a null date on the current day, which should not call the listener.